The quick match and two-player menus set the wrong game settings. In two-player mode the reds menu has no effect, so the frame always uses the same ball count. In quick match, what the player picks in one menu ends up in the other menu's setting. The first quick-match menu should set difficulty and the second should set the number of reds (6, 10 or 15). Tour matches should still be played with 15 reds.

Right now the handler for the first menu, chooseMenu, puts its index into PoolGameScreen.tableSize, and PoolTable.loadSettings switches on tableSize to pick ballCount. The handler for the second menu, difficultyMenu, puts its index into PoolGameScreen.elapsedTime, and the comment says startGame passes that on to restoreGame as the difficulty. Two-player mode only goes through difficultyMenu, so tableSize keeps whatever value it had and the number of reds never follows the player's choice. Quick match has the two meanings crossed. I will have the first menu write PoolTable.difficulty and let elapsedTime carry the reds index. Then loadSettings switches on elapsedTime, and tableSize can go.

The save and load code writes and reads tableSize at a fixed position. I will store elapsedTime in that same slot so the record layout stays the same and still matches readFlags. I still need to check every place that reads elapsedTime or PoolTable.difficulty. Whatever startGame and setTurnCount do with elapsedTime has to treat it as the reds index now, and difficulty has to actually reach the AI. The tour path also needs a look, because it probably sets one of these values itself. The tests should pin down these results: two-player with 10 reds gives ballCount 17; quick match gives difficulty 0 from the first menu and 22 balls from the second; a tour match has 22 balls.